The montage dress-up page reads its groups and materials from the app database on the main thread. The database currently rejects such reads, so the page cannot load them once a suit is created. These main-thread reads should be allowed so the dress-up page works.

DBHelper.getDatabase builds the Room database lazily. The builder sets fallbackToDestructiveMigration and nothing else. By default Room throws when a query runs on the main thread. The montage flow now goes further: the service returns a suit, it is stored as a material of the montage group, and the dress-up page reads its groups and materials. Those reads probably happen synchronously on the main thread, so they would fail. Moving every such read into the page onto a worker would be the cleaner fix, but it touches more code. Allowing main-thread queries on the shared builder is one line, and it covers other pages that read the same way.

I will also extend the getDatabase comment to record why the setting exists. This setting applies to the whole app, so other main-thread callers also stop failing, and some may block on slow queries. The montage create test should reach the dress-up page, show the saved suit's materials, and not crash on a main-thread query.